The merchant info screen sets the colors of the address and contact labels using bare integer resource IDs, such as 2131493031 and 2131493030. Nobody can tell which color each number means, and the numbers break silently when the resource table is regenerated. The screen should look up its colors through named color resources. Filled-in values and prompts should keep their current looks.

MerchantInfoHandler fills in the address and contact labels from the company info and the contact. The address label shows the street when there is one and uses color 2131493031. With no street it shows the "选择地图位置" prompt in 2131493030. The contact label uses 2131493031 when a contact exists. With no contact only its color changes, to 2131493030, and its text stays as it was. These literals are generated IDs, fixed only until the resource table is rebuilt. They say nothing about intent, so it is hard to check that "value" and "placeholder" are used consistently.

I'll import dy.job.R and refer to R.color.field_value_text and R.color.field_placeholder_text. Keeping the literals behind local constants would only rename the fragility. The same numbers appear in the subbranch and personal-intention listeners, so those get the same names, and 2131492991 and 2131493122 get their own names. I need to confirm that the colors.xml entries exist and resolve to the same values these IDs pointed at. A test should check that each state still shows the same colors as today: with street, without street, with contact, and without contact.